The trip summary fragment refers to its views by names that the TripSummaryBinding class does not expose. It expects names such as ivTripStart, lastTripLayout, tvLastTrip, tvLastTripDetails, tvNoLastTrip, tvStartAddress, tvStartTime, tvEndAddress and tvEndTime, so the fragment cannot reach the icon, the container, the headers, the empty-state text or the start and stop fields. I want the binding to answer to the names the fragment uses, while the existing names keep working for anything else that relies on them. Similar mismatches exist in other bindings and are being fixed the same way.

TripSummaryBinding has one public final field per view: tripIcon, lastTripContainer, tripHeader, headerLastTrip, headerAllTrips, noTripsText, startAddress, startTime, stopAddress and stopTime. The private constructor assigns each field from a parameter of the same name. The fragment that uses this layout calls the same views by different names. For example, it uses tvStartAddress for startAddress and tvEndTime for stopTime. Because those names do not exist on the class, the fragment's references fail.

One option is to rename the existing fields to the fragment's names. That would probably break any other code that still uses the current names, and I have not checked every caller yet. So I'm adding a second field under each fragment name. Each new field is a public final @NonNull alias assigned from the same constructor parameter as the original. Both names then refer to the same view object. I'm not adding any new lookups or parameters, so the constructor signature and the view inflation stay the same. The mapping is one-to-one except for tripHeader, which gets no alias because the fragment probably does not use it under another name. Each alias gets a short doc comment naming the view it mirrors, so the pairing is clear when reading the class.

Some mappings need care. headerAllTrips becomes tvLastTripDetails and noTripsText becomes tvNoLastTrip, and those names do not obviously match. I'll pair them strictly by position with what the fragment expects, and I still need to check that the fragment's use matches what each view actually shows. The same approach applies to VehicleMapInfoBinding, VehicleEditBinding and AgentNoDataBinding. In AgentNoDataBinding, one view gets two aliases, container and emptyLayout. In VehicleMapInfoBinding, myLocationButton is found by its id at construction rather than aliased. I'll leave the bind method as it is, though I still need to confirm nothing there depends on the field count.

A test should inflate or bind the layout and check that each alias is the same instance as its original field, for example that ivTripStart is tripIcon and tvEndTime is stopTime. It should also check that every alias is non-null, and that the fragment code referring to the new names compiles and updates the expected views.